The stroke colour dialog's OK handler in the font options toolbar implements an interface and reads a field whose names are unclear (r6.a_2, b, p6.a_2, .a). That makes it hard to see what it depends on or to verify it against the colour picker library. It should implement the colour picker's real listener contract under readable names and keep its behaviour unchanged.

Today ColorSelectListener implements r6.a_2 and overrides b(p6.a_2, boolean). It reads the selected colour from the event's field a. When the event is non-null, it stores that value on the FontOptionsFragment owner as the full ARGB int, alpha included. A null event leaves the stroke colour alone. Judging by how the code is used, this is the skydoves colorpickerview listener, so I mean to implement ColorEnvelopeListener, override onColorSelected(ColorEnvelope, boolean) and read getColor(). A partial rename would leave the interface and the event type mismatched, so I change all three together.

ColorPickListener and ColorAlphaListener need the same switch, and the call sites that register these listeners must now accept the real interface type. The null check, the use of the owner and the storage of the alpha channel stay exactly as they are. A test should pass an envelope with a semi-transparent colour and confirm that the fragment stores the same int. It should also confirm that a null envelope changes nothing.